The audio teleprompter recording screen is fragile. If the recorder fails to start, the screen still starts the elapsed-time counter and acts as if it is recording. Tapping stop right after start can crash the app. Any trip away from the screen, including opening the script editor, closes it, so an edited script never comes back. When the scroll loops back to the top, the old scroll timer keeps running alongside the new one, and timers can outlive the screen. Recording should fail cleanly with a message, stopping should never crash, and only leaving mid-recording should end the screen.

Today the record branch of the click handler calls prepare() and start() inside a try that only prints the exception. Execution then falls through to showTimer(), clears isPlaying and hides editScript, so a failed start looks like a live recording. My fix is to handle the failure inside the catch. It shows a short "Unable to start recording" toast, releases the recorder, stops auto-scrolling, resets isAddSub, puts back the play icon and breaks out before the timer starts. The stop branch calls mediaRecorder.stop() unguarded. That throws a RuntimeException when nothing was captured, which happens with a very quick start then stop. I want to catch that exception only around stop() and leave the rest of the cleanup running, rather than wrap the whole branch.

The callback that runs when the screen leaves the foreground currently calls finish() unconditionally after its recording block. Launching the edit screen therefore destroys this activity before it can receive the script back. I'll move finish() inside the recording branch, so only an interrupted recording ends the screen. Because the activity can now live longer, the scroll and the countDownTimer need an owner at teardown, so onDestroy should stop scrolling and cancel the countdown. Separately, the loop-back code nulls scrollTimer without cancelling it, which leaves an orphaned timer still scrolling. It needs a cancel before the reset.

RecordVideo has the same structure and needs the same treatment. It also has to re-lock the camera on a failed start and move camera.release() into onDestroy, since the pause path no longer always finishes. Tests should check four things: a start failure leaves the screen idle with no timer, an immediate stop does not crash, returning from the editor keeps the screen and the script, and several loop-backs leave only one scroll timer running.